Some feature files still import shared theme and utility helpers such as AppTheme, medium, Space and toSp from the old com.norbetra.android.base packages. Other imports in the same files already point at com.norbetra.android.core. These helpers should be imported from core everywhere, so the remaining references to the old location go away.

This file imports AppTheme and medium from com.norbetra.android.base.theme, and Space and toSp from com.norbetra.android.base.utils. Its other imports, PasTheme, DayNightPreview and stringQuantityResource, already come from com.norbetra.android.core. That leaves the file split across two namespaces for the same family of helpers. The fix is to point these four imports at core.theme and core.utils with the same simple names. No call sites change, since Kotlin resolves the identifiers by simple name once the import is right.

Sibling files need the same repointing, including the ones that use the older infra.base paths and com.norbetra.android.utils.DayNightPreview. Some of them still import BaseTheme, InternalTheme or pas.base.theme.PasTheme, so this is probably a partial migration, and I should not touch what has no core counterpart. I still need to confirm that core.theme really exposes medium and core.utils exposes toSp. A compile plus the existing DayNightPreview previews rendering unchanged is the check that matters.